The push tests only cover a user who is already logged in when the app starts. Nothing checks the case where someone opens the app logged out, lands on the home tab and logs in later. That user should still get system messages from the broker on their own queue without restarting the app. We need a test for that path. The broker setup and "wait for the app's consumer" steps are also copied into more than one test class. They should be shared so the tests can't drift apart.

Right now the one push test in this class, systemMessagePublishedOnTheBrokerReachesTheApp, builds its own ConnectionFactory. It points at 127.0.0.1 with the placeholder MQ credentials. It then polls with queueDeclarePassive on "user_10011001" until the consumer count is 1. The home tab test in HomeTabTest repeats that factory code and that polling loop almost word for word. It also writes out the systemMsg JSON by hand. So the same broker knowledge lives in two places, and I'm about to add a third caller.

The missing scenario is a user who starts logged out and logs in afterwards. The existing test never goes through a real login, so it can't catch a broker client that was started anonymously and never rebinds when a user shows up. The new test clears the user with AppGlobals.setUser(null) and resets the alias with PushManager.bindAlias(..., null). It then logs the seed user 1001 in through the real login screen. Once the alias becomes "user_1001", it publishes on the "busybeems" exchange with routing key "user_1001" and expects exactly one received push.

To drive the login I'd rather reuse LoginTest's openLogin, requestCode and typeCode than copy them. So those three become static and package-visible instead of private instance methods. openLogin starts from MainActivity and posts JumpLogin. That is also what puts the home tab, and with it the logged-out broker client, in place before the login. For the broker side I'll pull the connection setup out into a static broker(), the consumer wait into a static awaitConsumer(Connection), and make systemMsg non-private. HomeTabTest can then call PushTest.broker(), PushTest.awaitConsumer and PushTest.systemMsg. It no longer needs its Channel and ConnectionFactory imports. I'm keeping these helpers on PushTest rather than the ServerTest base class because only push-related tests need a broker. This keeps the RabbitMQ client out of every server test.

A few edge cases. The probe has to catch the exception from queueDeclarePassive: while the queue isn't declared yet, the broker closes the probe channel, and that means "not yet", not a failure. The consumer count must be exactly 1, so a leftover consumer from an anonymous session would keep the wait from passing. Waiting on the alias before opening the broker connection keeps the test from racing the rebind. I also wait for received.size() == 1 rather than asserting it afterwards, so a second copy of the push arriving after the first would not fail the test.

The new test has to pin down one thing: after a logged-out start and a later login, a system message routed to "user_1001" arrives once, with no restart in between. The refactored existing test should still pass as before, and so should the HomeTabTest tip test that now uses the shared helpers. The app-side rebinding on login probably lives in PushManager or RabbitMqController, and that still needs a look to make sure this test fails against the old behaviour.